Reading progress saves can run at the same time and finish in any order. An older progress state can then land after a newer one under the same log id and overwrite it, so the reader loses its place. Saves should apply in the order they were made.

Right now the save path builds a ProgressLog from the current position and timestamps, and its start time comes from the previous log when one exists. It writes the log with LocalReviewsLoader.saveLog on Dispatchers.IO and only then assigns lastProgressLog. Nothing orders two saves running at once. If two coroutines call this close together, their IO writes can interleave, and the older snapshot can finish last and overwrite the newer row under the same id. I want a coroutine Mutex held around the IO write, so writes go through one at a time. kotlinx Mutex is fair, so waiters get the lock in the order they asked for it. A single-thread dispatcher would also work, but it is heavier and less clear than a lock on the ViewModel.

I keep the rule that lastProgressLog is set only after the write returns, so a failed save still leaves the old log in place. One open point still needs a look. The log is built before the lock is taken, so two saves can both read the same lastProgressLog. That gives the same id, which is fine here. A test should fire two saves with different positions, delay the first write, and check that the stored log ends up with the later position.